The App accessor that callers use to fetch the signed-in user's record is named vaguely as getUser, so it does not say that it only applies to the logged-in account. It should be renamed so the name makes this plain. Every screen, dialog and adapter that reads the current user id must keep sending the same ids as it does today.

In this activity, getUrl, the collection request and the request sent with newsid and connectid all read App.getInstance().getUser().userid, and each read sits behind an isLogin() check. The logged-out fallbacks stay as they are: "0" in the share URL's suid and 0 in the collection bean. I am switching these reads to getLoginUser, the name for the logged-in user's record. The App side probably needs the matching rename. I am renaming rather than adding a second accessor beside getUser, because two names for the same object would invite drift.

The same call appears across many files: news lists, live details, discussion dialogs and adapters, share dialogs, and the welfare address and payment flow. All of them have to move together, or the build breaks if getUser goes away. Each one that guards the read with isLogin() keeps its own fallback for logged-out users, such as 0, "0", null, -10086 or -10000. No behaviour should change. The checks to pin down are that the project compiles with no getUser callers left, and that the ids in these requests, including suid in the share URL, are unchanged.